The shared dependency holder does not offer what its callers need. The contact list data source sits in a field called `logger`, so code that wants the contact model cannot find it under a sensible name. The `session` slot is typed as contact-detail flags, but the places model is what belongs there. There is also no place for the places history model, so it cannot travel with the other shared dependencies. I want the contact data source reachable under a contact-model name, the places model in the session slot, and the places history model carried alongside the rest.

Right now `AppComponents` takes twenty dependencies in its constructor and copies each into a public final field without checking for null. The Javadoc already warns that field names follow the constructor parameters and not the declared types. That is how a `ContactListDataSource` ended up in a field named `logger`. The `session` field is declared as `ContactDetailFlags`, and there is no field for a `PlacesHistoryModel` at all.

The calling code makes the need plain. The loader casts the model set to `AppComponents`, and both the loader and the presenter helper look for the contact data source under contact-oriented names. Those names do not match the `logger` field. A contact lookup should not read through something called `logger`, so I am renaming the field and its parameter to `contactModel`. The presenter helper and the loader can then both read `contactModel`, and the lookup and search paths will resolve to the same instance. I am not adding a second field that holds the same object under another name, because that would keep the misleading `logger` around and split readers between two names.

For the session slot I am changing the declared type from `ContactDetailFlags` to `PlacesModel`. I am swapping the `app.places2` import to match and leaving the field name alone. The places history model gets a new final field and a twenty-first constructor parameter, placed after `featureFlags` so every existing argument keeps its position. I am also updating the Javadoc count from twenty to twenty-one. Appending the new parameter at the end keeps the positional meaning of the first twenty intact. The order is the only thing tying each argument to its field.

There are knock-on effects. Every place that constructs `AppComponents` must now pass a `PlacesHistoryModel`, and must pass a `PlacesModel` where it used to pass `ContactDetailFlags`. I still need to find those construction sites and check what they actually supply. Any remaining reader of `.logger` or of `session` as flags will stop compiling and needs the same treatment. The no-null-check contract stays as it is. If a construction site has no history model yet and passes null, that field is simply null for every reader, and callers must not assume otherwise.

A test should build `AppComponents` with distinct instances and check three things. First, that `contactModel` holds exactly the third argument. Second, that `session` holds the `PlacesModel` that was passed. Third, that `placesHistoryModel` holds the last argument. It should also confirm that a null in the new position comes back as null rather than being replaced or rejected. A spot check that `featureFlags` still receives the twentieth argument would catch any accidental reordering.